The lyric mode setting falls back to a literal 0 when "key_hook_lyric_mode" has never been written. Other settings screens and the hook side each keep their own hard-coded defaults. These copies can drift apart, so the UI could show a different mode than the hook actually uses. Fresh installs should start from one shared default for each preference.

Right now the settings content reads the lyric mode once, while the composer slot is still empty. It calls prefs.getInt("key_hook_lyric_mode", 0) and wraps the result with Helpers.rememberInt. After that the remembered state is reused and preferences are not read again. So the default only matters on a fresh install, and that is exactly when a mismatch with the hook side would show. The 0 lines up with the first label, lyric_mode_single_side, but that link exists only by convention. The same literal-default pattern shows up for the switch animation custom rate (1.0F), the text size ratio (0.7f) and the Apple Music background color (-13882322).

I'd rather point every one of these at a shared RootConstants default than re-check each literal by hand. That way the hook and the UI can't disagree. The value should stay 0, so the behaviour doesn't change. The remember-once structure and the label list stay as they are. The hook code that reads this key probably needs to use the same constant too, and that still needs a look. A test should check that an empty preferences store gives DEFAULT_HOOK_LYRIC_MODE, and that this index still picks the single-side label.